The capture draw screen crashes when its image file can't be decoded: the file may be missing, unreadable, or not an image. It can also lose its inputs after the system recreates the activity. The screen should survive both cases without crashing, and it should keep whatever it was opened with.

Right now, in CaptureDrawActivity, the decoded image goes into a non-null Bitmap. But BitmapFactory.decodeFile returns null when the path points to nothing usable. Kotlin then throws on that assignment, before touchTarget ever sees it. I'll make the result nullable and call setImage only when decoding succeeds. That leaves the touch target without an image instead of crashing. The drawing and read-only logic that follows keeps running. I'm not adding a fallback image or an error message here. Whether the user should be told about the failure still needs a look.

For recreation, I'll override onSaveInstanceState and copy the intent extras into the outgoing bundle after calling super. This way, anything restoring from the saved state finds the same keys the intent carried. The extras may be null, so I guard that. Where the activity reads these values back still needs checking, because copying them only helps if something reads the saved bundle. A test should decode a nonexistent path without crashing, and should check that the saved state contains the intent's extras.